The payment screen for unlimited cards listens to payment-method and asset updates for as long as the hosting activity lives, not just while its own view exists. Those listeners stay active after the fragment's view is torn down and pile up each time it is recreated. They should follow the fragment's view. Separately, once the user's cards load, the card pager should open on the second position, not the first.

In observerData, both viewModel.loading and mainViewMode.myAsserts are observed with requireActivity() as owner. The existing comment even says the asset observer outlives the fragment's view. So when the view is destroyed and rebuilt, say on back-stack navigation, a new observer is added each time while the old ones stay active. The old ones can still touch mBinding, userCardAdapter and the select calls for a view that is gone. Passing viewLifecycleOwner ties each observer to the current view. That is the usual fix, and it fits better than removing observers by hand in onDestroyView. I also update the comment so it describes the new owner. The loading observer keeps its logic: true checks WeChat and false checks Alipay.

The other request is the pager's starting page. After filtering myCardInfo to cardType 9 and refreshing the adapter, I call setCurrentItem(1) in place of 0. One edge case needs a look: a user with only one type-9 card has no index 1. The pager probably clamps the index, but I should check. A test should rebuild the fragment view and confirm one myAsserts update reaches only the current view. It should also check the pager's current item after cards load, with both one and several cards.